The SVG path-data parser hangs instead of ending when a `d` attribute has a stray character after a close command, for example "M0 0 L5 5 z ;". Parsing should stop at the stray character and keep the path read so far. A malformed file should never freeze the app.

A path string like "M0 0 L5 5 z ;" probably sends the path-data reader into a loop that never advances. After `z` it likely waits for another command or number, meets `;`, which is neither, and spins without consuming it. Per the SVG error-handling rule, the reader should render up to the first bad token and stop there. I want that, rather than throwing SvgException as happens for "L1 1" with no leading moveto, because the path before the junk is valid. The fix belongs in the command loop of the parser, which still needs a look. Any branch that reads no character has to end the loop, not only the branch after a close.

The test has to pin two things. It must not hang, so I run `open` in a FutureTask on a daemon thread and wait with `get(20, TimeUnit.SECONDS)`, which turns a hang into a failure. It must also keep the geometry, so the bounds of the resulting PathProperties should equal RectF(0, 0, 5, 5).